The cloud file player activity wires its download button, file deletion, file loading and the file-loaded callback to helper listener, task and runnable classes by names that no longer match the ones the project provides. The activity needs to point at the current helpers, with the same threading and arguments as today, so it builds and these actions keep working.

Today `CloudFileActivity_` sets a click listener on `download_button` only when that view exists. `deleteFile` queues a background task with empty id and serial strings, zero delay and the `fileId`. `onFileLoaded` posts a runnable to the UI thread with zero delay, and `loadFile` queues another background task. None of these call the superclass body directly; each leaves that to its helper. The problem is the helper names. The surrounding dashboard, password, room and login activities are being moved to new helper names in the same way, so this activity's helpers have probably been renamed too. I still need to check which classes exist now. The fix is to swap each reference for its current name, and the constructor argument lists should stay exactly as they are. I will also update the two comments that name the delete and loaded helpers so they stay accurate.

The new names are not intuitive. The helper behind `loadFile` is the download task, while the button's listener gets a generic click-listener name. I need to make sure each class really does the job its call site expects, and not just that it compiles. The null check on the button view stays. A test should show that the activity builds, that `deleteFile` passes the given `fileId` through to its background task, that `onFileLoaded` runs on the UI thread, and that a tap on the download button reaches the listener.